SummaryBlock and several screen classes type their callback fields and constructor parameters with opaque project-local interfaces such as F2.a_2 and I2.a. This makes it unclear what a callback is and hard to pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types instead.

SummaryBlock takes three callbacks, onPay, onSplit and onPrint, as F2.a_2. It stores them as public final fields next to total, canPay, canSplit, canPrint and flags. The name F2.a_2 says nothing about its shape. Anything building a SummaryBlock has to produce that exact interface, not a plain Kotlin lambda. The same pattern runs through TableDetailScreen2, TableDetailScreen, ShiftClosedScreen, FlushAndExitAction, CartScreenBlock and TableOrderCard. All of them use F2.a_2, I2.a, I2.c_2 or F2.f for what are really zero-, one- or three-argument functions.

I am retyping the three fields and their matching constructor parameters to kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter. The callers across these classes move together, so I am not keeping the old interface types alongside. Constructor order and the trailing int stay as they are. Only the types change, so argument order at call sites stays the same. The raw Function0 type has no generic parameters. That leaves invoke() returning Object, so I need to check any code that uses the result. Other constructors of SummaryBlock and the places that invoke these fields still need a look. A test should build a SummaryBlock from plain lambdas and check that each one fires for its own action.